The local-time helper in MainActivity reads poorly. Its parameter and locals are capitalised like types, and it builds a short string in a roundabout way. The camera list task calls this static helper through an activity instance. I want it to follow normal Java conventions, with no change in output.

Today toLocalHourMinute splits the input on "T" and takes the second piece. It splits that on ":" and parses the hour and minute, adds 8 to the hour and wraps with % 24. It then formats both as two digits and joins them with a colon. Any failure leaves the initial "---". The callers pass "---" when the page had no updated tag. That string has no "T", so indexing [1] throws and the method still yields "---". The trouble is readability only. DateTimeStr, HrMin and Parts use type-style capitals, and a StringBuilder chain wraps two String.format calls.

I rename these to dateTimeStr, hourMinute and parts and join the pieces with plain concatenation. I keep both format calls rather than folding them into one pattern, so the output stays exactly the same. Since the method is static, both call sites in CameraListTask should call it as MainActivity.toLocalHourMinute, not through this.activity. A test should pin down that "T23:15:00" gives "07:15", that "---" gives "---", and that single-digit hours and minutes keep their leading zero.